The release-moment test never opens the link's style dialog or the related-link page. A layout regression there, such as the cancel button disappearing beside the confirm button, or the product and activity link kinds not showing together, would go unnoticed. Coverage for both screens is wanted.

In ReleaseMomentTest, after picking picture "a" and capturing the release screen as `release`, the test goes straight to `layoutCanLook` and the who-can-see screen. The style button (`btnSettingStyle`) and the related-link button (`btnRelatedUrl`) on the same screen are never touched. I'll add a short detour at that point, since the release screen is already set up and `release` is at hand for checking that we come back to it.

For the style dialog, I wait until the texts include both "卡片" and "确定", then tap "取消" and wait until "卡片" is gone. That proves the cancel button is there and that it actually closes the dialog. For the link page, I wait for "商品" and "活动" to both appear, call `onBackPressed` on the top activity, and wait until `driver.top() === release`. The identity check matters because the who-can-see steps that follow click a view on the release screen. No other files need to change.